The table definition class has a public counter named as if it counted child tables, but it actually counts key fields. The class also has a separate list of child tables, so readers keep mistaking one for the other, and the constructor's doc comment has to warn that the counter "counts key fields, not children." I want the counter renamed so its name says what it counts, with every use and every doc comment updated to match. Its behaviour must not change, including which fields raise it and when a derived table registers with its parent.

Right now `childCount` goes up in each `addField` overload whenever `isKey` is true, after the early return that drops fields whose type is unknown. `addCopiedField` leaves it alone even though copied fields are always keys. The child-table constructor reads `parent.childCount` and adds itself to `parent.children` only when the count is above zero. So the value means "key fields accepted through addField". It has nothing to do with how many entries `children` holds. The name invites the wrong reading, and it sits right next to that `children` list. The comments on the constructor and on `addField` exist mostly to correct that misreading.

I am going to rename the field and update the comments, and leave the logic as it is. The code hints at another option: drop the counter and derive the number by counting fields with `isKey` set. That would change behaviour. Copied fields are keys and would start to count, and the parent-registration check would behave differently for tables that only have copied fields. Keeping the old field as an alias next to a new one is also a bad idea, because two counters can drift apart. A plain rename keeps every increment site and the `0 <` check exactly as they are.

The edge cases stay as they are. Fields dropped for an unknown type do not raise the count. A repeated name still counts twice, because each call increments. Copied fields still change neither `fieldCount` nor the key counter. All the `addField` overloads need the same rename, and so do the three doc comments that mention the old name. The field is public, so I still need to search the project for other readers of `childCount`, such as whatever builds Cassandra tables from these definitions, and rename them in the same step. Otherwise the build breaks. I expect there are none, but I have to check.

A test should fix the following. After adding a mix of key and non-key fields, the counter equals the number of accepted key fields. A key field with an unknown type does not raise it. `addCopiedField` leaves it unchanged. A derived table is added to the parent's `children` only when the parent already has at least one key field, and not otherwise.